The vehicle comparator in the credential list adapter is named as if it sorts vehicles by number, but it actually sorts them by expiry date. Rename it so the name says what it does and later changes to the sort are less likely to go wrong.

In updateItems, vehicles are sorted with compareVehiclesByNumber. The Javadoc on that method says it orders by expiry date, earliest first, with a vehicle that has no expiry date sorting before all others and two such vehicles comparing equal. The body matches: it checks getExpiryDate() for null on both vehicles and returns 0 when both are null. Nothing in it looks at a vehicle number, so the name is simply wrong. The behaviour and the Javadoc are correct. The name is the only defect.

I could change the comparator to match the old name. But the Javadoc and the body agree on expiry ordering, and the list is probably meant to show soonest-expiring vehicles first. So I keep the logic and rename the method to compareVehiclesByExpiry, updating its only call site in updateItems. The method is private static, so nothing outside this class can call it. This is a rename with no behaviour change, and any existing test of the sort order should pass unchanged.